The screen tests pick options-menu items in a different way from the menu tests. They keep their own helper that opens the menu and then reach across to a static lookup on the menu test class. That ties one test class to another's internals. It also means a missing menu title shows up as a vague null failure, not a clear assertion naming the item. Any test should be able to pick a menu item by its title the same way a user does. A missing item should fail clearly, with the title named.

Right now ScreensTest has a package-private menu() helper. It calls reloop.openOptionsMenu(), idles 10 ms and returns the shadow's options menu. Each test then calls reloop.onOptionsItemSelected(MenuTest.find(menu(), "Help")), and the same for "New", "Settings" and "Change root sdcard path". MenuTest has its own select(title), which does the same open-and-idle step, looks the item up with its static find, asserts the item is not null, and selects it. So the logic exists twice, and ScreensTest depends on MenuTest. In ScreensTest a misspelled or missing title passes null into onOptionsItemSelected and fails somewhere unclear, not with an assertion naming the title.

Both classes extend AppTestBase, which already holds shared gestures such as longPress and idle. I am moving select and find up into AppTestBase, unchanged. AppTestBase needs the assertNotNull import and the Menu and MenuItem imports. MenuTest loses its copies and its now-unused Menu/MenuItem imports. I could instead keep find on MenuTest and only drop menu() from ScreensTest. But that leaves the cross-class coupling and still skips the not-null check, so moving both helpers to the base is cleaner. find recurses into submenus, so nested items like "Change root sdcard path" still resolve, whatever level they sit at.

In ScreensTest, each menu call becomes select("..."), and menu() goes away. The "New" loop calls select twice, once per button. Since select reopens the menu each time, that works as before. MenuTest's other callers of select and find probably resolve to the inherited versions without edits, but I will check that nothing else calls MenuTest.find statically. The existing help, new-prompt, settings and sdcard-path tests are the check: they should still pass with the same assertions.